The photo viewer activity for this gallery is hard to read and maintain because many names say the wrong thing. The bitmap cache field is called `viewerSettings`, the caption animation flag is called `updatePref`, the share intent is called `fallbackIntent`, and the "set as" intent is a local named `startActivity`. Framework strings and API levels are also typed in by hand. I want the activity cleaned up so that every name matches what it holds and framework values come from the SDK's own constants. Behaviour must stay exactly the same: wallpaper, share, captions, permission prompts and file naming.

The activity works, but its names mislead. The field that `onCreate` fills from `BitmapCache.getInstance(this)`, and that `getItem` passes to `PhotoViewerFragment.newInstance`, is called `viewerSettings`. It is a cache, not settings, so I'm renaming it `imageCache`. The third parameter of `updatePageAt` is called `updatePref`, but all it does is pass through as the second argument of `setCaptionsVisible`. The comment in the captions menu case describes that call as the one with updatePref true, so I'm calling the parameter `animate` and rewording that comment to match.

In the "set as" path, the chooser's inner `Intent.ACTION_ATTACH_DATA` intent is a local named `startActivity`. That shares the method's name and reads badly, so it becomes `setAsIntent`. The `Uri` returned by `copyImageToPictures` is called `imageAsset`, but it points to the copied file, not the asset, so it becomes `imageFileUri`. The cursor's `_ID` value lives in `index_id`, right next to a real `index` variable, so it becomes `id`. In the share builder, `fallbackIntent` is the main `ACTION_SEND` intent and not a fallback, so it becomes `shareIntent`. The boolean `useImageType` in `copyImageToPictures` only decides whether the copy is named "wallpaper", so `forWallpaper` says what it means. The loop variable that numbers duplicate files is `seed`, which suggests randomness, so it becomes `counter`.

Next are the hand-typed framework values. The wallpaper `IntentFilter` uses the literal "android.intent.action.WALLPAPER_CHANGED", and I'm swapping it for `Intent.ACTION_WALLPAPER_CHANGED`. The storage permission string appears in the check, in the rationale check and in both `requestPermissions` calls. All four become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The bare SDK numbers become `Build.VERSION_CODES.GINGERBREAD` for 9 and `FROYO` for 8. The constants hold the same values, so the conditions do not change. The gallery activity next to this one already uses `Manifest.permission` and is getting matching renames, so this also brings the two files in line.

In `destroyItem`, the value from `fragmentsByPosition.get(position)` is cast to `WeakReference<Fragment>`. If the map is declared with that value type, the cast is redundant and only adds an unchecked-cast warning. I still need to confirm the declaration before I drop the cast, because if the map is raw the code won't compile without it.

I'm choosing renames over restructuring on purpose. Each of these methods carries comments that explain subtle ordering, such as the MediaStore lookup before insert and the permission flow, and moving logic around would put those comments at risk. Keeping the change to names and constants means the behaviour can be checked by reading. The one comment I do touch is the captions one, because its wording referred to the old parameter name.

Because nothing should change at runtime, the checks are about behaviour parity. A wallpaper change still reaches `wallpaperReceiver`. The permission dialog and request still fire with request code 2. Toggling captions still animates the current page. Sharing still sends the FileAssetProvider content Uri. Repeated wallpaper saves still get numbered names such as "wallpaper1" with the original extension. The build should also no longer warn about the `destroyItem` cast.